The application-wide Volley queue in VolleyQueues gets its Application from a helper other than the one the rest of the codebase now uses. That makes it fail to build or drift from the shared accessor. It should resolve the Application through the same accessor as everything else.

Today getApplicationQueue lazily builds applicationQueue under a static synchronized lock. It takes the Application from AppUtils.getApplication() and passes it to newRequestQueue. The thread count is Math.min(2 + 2, processors - 1). Neighbouring code, such as the log writer and the media loader, already standardizes on AppUtils4.getApplication(). So this call site is the odd one out. It probably points at a helper that no longer exists or no longer returns the same instance. The smallest fix is to swap the accessor and leave the lazy init and the thread-count math alone.

I also add imports for DiskBasedCache, BasicNetwork and ExecutorDelivery. The queue-building code in this class probably needs them, as in VolleyManager, but that still needs a look. Nothing else should still refer to the old AppUtils, so I'll search for it. A test should check that getApplicationQueue returns a non-null queue tied to the AppUtils4 application, and the same instance on repeated calls.